After a VIP login succeeds, the app can crash if the user leaves the login screen before the server reply arrives. The fragment may no longer be attached when the result comes in. The logged-in user's info should still be saved locally, and the flow should continue without crashing.

In the login success callback, VipLoginFragment stores the userBean in Globle_Mode and then calls saveUserInfoToLocal with getActivity().getApplicationContext(). The code's own comment notes that this assumes the fragment is still attached. If the user navigates away, or the activity is torn down while the network call is in flight, getActivity() returns null and the callback throws before success() runs. The user then ends up logged in in memory but not persisted.

The fragment keeps a reference to its view in VipLoginFragment.this.view. A View holds its Context, and from it I can get the application context, which outlives detachment. Guarding with getActivity() != null would skip the save, which is worse. The saved data is global, so the save should still happen. success() reportedly checks attachment itself, but that still needs a look. This also assumes view is set before the request starts, which I should confirm. A test should deliver the success result after detaching the fragment and check that there is no crash and the user info is written.